The subclasses of AbstractSpecificPropertiesCompo each name their shared section-building steps differently, for example buildHeader, createHeaderControls, finishControls and addExtraControls. Every properties panel should call the same names for its header, sub-header and footer steps. Then the panels read alike and the shared contract is clear.

RichTextPropertiesPanel builds its layout by calling buildHeader first. It calls buildTextControls after the single-line text field and addExtraControls at the very end. NavigationTreeImagesCompo does the same three-stage job through createHeaderControls, createGeneralControls and finishControls, and FormFieldCompo uses createHeaderControls and createFooterControls. The sections play the same role in every panel, but the names differ, so I can't see at a glance that they match up. I'll use createHeader, createSubHeader and createFooter everywhere, probably as the common hooks on AbstractSpecificPropertiesCompo.

In this panel, buildTextControls becomes createSubHeader. It stays in the same place, after singleLineText gets its listeners and before typeLabel, because the grid fills in creation order. The call order must not change. The methods themselves, their overrides in every other subclass, and any callers I haven't checked still need renaming. A test should confirm that the panel's child controls come out in the same order as before.